The shipper app can list and delete plan orders, but there is no way to open one in full and approve or reject it. Reviewers need to see an order's full details and pass it, or refuse it with a reason, from inside the app.

Today OrderApi is the Retrofit interface for plan orders. It covers the plan-order list and "order/plan/delete". Each call takes a JSON RequestBody and returns a Call of JsonResult. Nothing fetches a single order's detail or submits an approval decision, so a review screen has no backend to call. I need two endpoints in the same style: "order/plan/detail", returning the order's detail DTO, and "order/plan/approval", returning EmptyDto the way delete does.

I am keeping the existing pattern: a JSON body built by the caller, the Content-Type header, and a JsonResult wrapper. That lets the new model implementation reuse orderApi and the shared CallBack without a new request style. The approval body carries id, status, reason and remark. Status 1 passes the order and 2 refuses it, and the API method stays agnostic to that. The model, view, listener, fragment and presenter come with it. A test should check the paths and that the detail response deserializes into OrderDelationDto.